Opening a web page through a route request has to keep working now that route handlers declare their URL differently. The request's title can be missing, so a page opened without a title should still open, with an empty toolbar title, instead of breaking.

Today WebViewOpenHandler overrides a `url` property to register under UrlWebView.URL_OPEN. Other handlers such as CheckAdTargetUserHandler and the feedback handler now supply their URL by overriding getUrl(), so this handler has to follow the same contract to register. In post, the handler acts only on a WebViewOpenRequest, and only when AppContext.peekContext() returns an Activity. It then forwards webUrl, title, headers, isBilling and cache to WebViewFragment.open. The request's title is probably nullable, while open probably expects a non-null String. That mismatch is the second problem.

I'll override getUrl() to return UrlWebView.URL_OPEN. I'll pass `request.title.orEmpty()` at the call site rather than widen open's parameter, so a null title becomes an empty title and the fragment's signature stays as it is. The early-exit cases stay unchanged: other request types, no context, or a non-Activity context still do nothing. A Robolectric test should post a WebViewOpenRequest from a host activity and check that ContainerActivity is the next activity started. It should check that the WebViewFragment loads the URL and shows the title in its toolbar. It should also check that the "App" JS bridge answers a registered handler and returns null for input that is not JSON.